The binding classes for the account screens, such as the my-accounts binding, extend and call into unclear short-named types and methods (o3.p_2, o3.g_2.g, p_2.t). Nobody can tell what they do or match them to the standard data-binding library. They should use the real androidx data-binding base class and calls, so the code reads clearly and keeps building against the library.

Today ActivityMyAccountsBinding extends o3.p_2. Its no-component inflate calls o3.g_2.g() and then delegates with a null component. inflateWith casts the result of o3.p_2.t(inflater, layout, null, false, component). From how they are used, p_2 is probably ViewDataBinding, g_2.g() is probably DataBindingUtil.getDefaultComponent(), and p_2.t is the protected static inflateInternal. Sibling bindings also use p_2.w in the role of mapBindings, along with E, B, n, s, x and F. So I move this class to androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and call inflateInternal unqualified, because it is inherited. I keep the null parent, the false attach flag and the layout id exactly as they are.

This cannot be done one file at a time. AddAccountActivityBinding, WithdrawBottomSheetBinding, DepositBinding and the concrete subclasses need the same renames, or they stop compiling. Those subclasses include f_2 becoming DataBindingComponent, executeBindings, invalidateAll and the R.id lookups. I still need to check the remaining bindings and the removal of the o3 types. A test should inflate the my-accounts layout and assert that it returns this binding type with mAdapter still null.